The guide program search result list fragment keeps its search result in a shared static field. Whichever search result was passed in most recently overwrites it for every instance. If two result screens exist, or one is shown again later, a screen can load the schedule for the wrong search. The result is also lost whenever the system recreates the fragment without going through its factory method. Each fragment should hold on to the search result it was created with, independently of any other instance.

Right now `newInstance` assigns the incoming `GuideProgramSearchResultListResponse` to a static field and returns a bare fragment. The background task later builds its URL from `searchResultListResponses.getId()` and `getResultType()`. Because of the static field, every instance reads the last value written, whatever it was created with. A fragment that the framework re-instantiates through its no-arg constructor only works if that static still happens to be populated. Otherwise the task dereferences null.

The usual fix is to carry the data in the fragment arguments, which the framework preserves and restores. I could make the response Parcelable or Serializable. That would mean changing the model class, and I would rather leave it alone. I'll serialize it to a JSON string with Gson under a "searchResult" key and parse it back in `onCreateView` into a now non-static instance field. The task then reads that field. Its comment should stop claiming a dependency on `newInstance` having run first.

`setRetainInstance(true)` is still called in `onCreateView`, so a retained instance keeps its field across configuration changes. Re-parsing on each view creation is harmless. `requireArguments()` will throw if someone builds the fragment without `newInstance`; that is an acceptable failure. Gson needs to round-trip the response faithfully. I should check whether any field, nested type or transient member doesn't survive serialization. I also need to confirm no other code reads the formerly static field. A test should create two fragments with different responses and confirm that each one builds a URL from its own id and result type. It should also confirm that a recreated fragment restores its response from the arguments.